The update-salary screen crashes while someone is still typing a value into any of its amount fields: basic salary, provident fund, HRA, conveyance, special allowance, medical allowance, TDS, PF, ESIC or other. Text that is not yet a valid number, such as a lone decimal point or a minus sign, brings the whole activity down. Partial or malformed input should count as zero, the same way an empty field already does, so the screen keeps working while the user types. The comment on the provident fund field, which states the current rule, should be updated to match.

In UpdateEmployeeSalaryActivity, each amount field has a text watcher whose onTextChanged converts the current text into a Double. The fields are basic salary, provident fund, hra, conveyance, special allowance, medical allowance, tds, pf, esic and other. The rule is the same in every watcher: if the CharSequence is empty the field becomes 0.0, otherwise it calls s.toString().toDouble(). The comment in the provident fund watcher states this plainly: an empty field is zero, and text that does not parse throws.

That thrown exception is the crash. onTextChanged runs on every keystroke, so it sees every intermediate state of what the user is typing, not only the finished number. A string like "." or "-" is not empty, so it goes to toDouble(). The NumberFormatException escapes the listener and kills the activity. Whatever input type the EditTexts declare probably limits which characters can be typed, but it still allows these transient strings, and a paste could bring in worse. The empty check handles only one of the values that cannot be parsed.

The fix I want is to treat unparseable text the same as empty text: it yields 0.0. Kotlin's toDoubleOrNull with an elvis to 0.0 does exactly that in one expression and matches the shape of the existing code. I could wrap each conversion in try/catch, but that is noisier across ten watchers and amounts to the same thing. I could also pull the conversion into a shared helper, or fold the empty branch away, since toDoubleOrNull on an empty string already returns null. That would be tidier, but I'll keep the existing if/else structure so each watcher changes by only one expression and the empty-field behaviour stays visibly explicit. I'll leave the bigger refactor for another time.

Some edge cases follow from this. A lone "." or "-" now reads as zero until more digits arrive, which is reasonable while the user is still typing. Strings with letters or stray characters also become zero instead of crashing. That means a genuinely bad value is quietly treated as zero rather than reported, so whatever code turns these fields into the saved salary probably deserves a look to confirm that a silent zero is acceptable there. toDoubleOrNull accepts things like "1e3" or "NaN" just as toDouble did, so valid parsing is unchanged.

The same edit applies to all ten watchers, and the provident fund comment needs rewording so it says unparseable text is also zero instead of saying it throws. Whatever each watcher does after assigning its field, such as recomputing totals, presumably runs as before. It now just receives 0.0 where it used to never be reached. No other file should need changes.

For tests, I'd want to type or set ".", "-", and some alphabetic text into each field and confirm that the activity survives and the matching value is 0.0. An empty field should still give 0.0. A normal value like "1500.50" should parse exactly. It would also be worth checking that any derived total shown on screen treats the malformed field as zero.